Comments in the remote-control fragments refer to a method called G0 when they explain where hasIrEmitter gets assigned, where the press count resets, and where IR-code parsing errors surface. No method with that name exists, so the notes point readers nowhere. They should name the real lifecycle method so the explanations can be followed.

In this fragment, three comments send the reader to "G0". One says hasIrEmitter must already be assigned there before a click is unboxed. One says clickCount restarts whenever G0 rebuilds the view. One says buildIrPattern's parseInt failure propagates out of G0. All three describe the method that inflates view_flipper, resets clickCount to 0 and builds the code table, which is onCreateView. What the comments claim is correct; only the method they name is wrong. The name G0 is unclear and matches nothing a reader could search for.

I'm replacing "G0" with "onCreateView" in each comment and keeping the rest of the wording. The sibling fragments (RemoteFragment8, RemoteControlFragment34, RemoteFragment27, TvRemoteFragment6 and others) carry the same stale reference. They should be fixed together so the explanations stay consistent, and I'll probably search the project for any remaining mentions. Nothing executable changes, so there is no behaviour for a test to pin down. A build just confirms nothing else was touched.